Each camera permission request registers a new entry in the activity result registry under a timestamp-based key, and that entry is never removed. Repeated requests therefore pile up stale registrations and callbacks on the activity. Each request's registration should be cleaned up once its result arrives.

Right now the controller casts the context to ActivityResultRegistryOwner and registers a RequestPermission launcher under ACTIVITY_REGISTRY_KEY plus System.currentTimeMillis(), so repeated requests get distinct keys. Nothing ever calls unregister on the launcher. Every request leaves a registration behind, holding its callback and whatever that callback captures, such as the continuation. Because the keys are unique, nothing overwrites the old entries, so they accumulate for the life of the owner.

The simplest fix is for the callback to unregister its own launcher as soon as the result comes in. Since the callback is passed into register, it needs a reference to the value that register returns. I declare the launcher as a lateinit var first, then assign it, and call launcher.unregister() as the first step of the callback. By the time a result can arrive, the assignment has finished, so the lateinit is initialized. Unregistering happens before the resume logic, so a late result that arrives after cancellation still cleans up.

A cancelled request that never gets a result would still leave its registration behind. That case probably needs a look in the cancellation handler.

A test should check that after a result is delivered, the registry no longer holds that key, and that a second request still works.